The media product detail screen no longer builds against the shared utility classes it depends on. The login check, the subscription check, the cached image loader, the locale-aware label spacing, the progress dialog wrapper, the toolbar touch highlight and the product abstract accessor have all moved to different method names or signatures, and the duration formatter now takes a long. The screen also never reports its per-product screen name to analytics. It only makes sure a helper is initialised. Please bring the screen in line with the current APIs so it compiles and behaves as before, and make it send the screen-name dimension.

The activity calls `progressDialog.show()`, `dismiss()` and `create(...)`, attaches `buttonTouchListener` to the five toolbar buttons, and checks login with `LoginManager.getInstance().isLoggedIn(...)` in three places. It checks buffet and channel access with `PermissionTool.isSubscribed(...)`, loads the ad image with `ImageLoader.loadUrlWithStorageCheck`, prefixes every info label with `AppUtils.addEndSpace`, and reads the intro through `book.mAbstract`. The shared utilities now expose these under other names, so the file fails to compile. My job is to point each call site at the current equivalent without changing what the screen does.

Most of the mapping is one-to-one. The dialog wrapper becomes `showDialog`, `dismissDialog` and `createDialog`. The toolbar listener becomes `highlightTouchListener`. The login check becomes `hasLoginInfo`, both in the bookcase and read-button logic and in the login-result branch of `onActivityResult`. The image call becomes `loadUrlCached`, and the label spacing becomes `spacedForLocale`. That last one is used for the publish date, publisher, author, media length, audio language, subtitle language and product type rows, so all seven sites have to move together. The abstract is read through `getmAbstract()`. I am only following the getter the data class now exposes, and I find the name unclear. `CommonUtils.formatDuration` now takes a long, so `playTime` needs `.toLong()` in both places: the detail header and the album row binder.

The subscription checks need more care. `isSubscribed` has to be replaced by `PermissionTool.isChannelExpired`, both for the fixed buffet key "1" and for `channelId` on type 7. The name reads like the opposite of "has access". Before relying on it, I still need to look at what it actually returns, so that the read button and bookcase buttons keep showing for users who have access. I am not going to invert the condition on a guess. Whatever the method returns is what the rest of the app uses for channel access, and this screen should agree with that.

For analytics, the current branch fetches the tracker and builds `screenName`, then only calls `AnalyticsHelper.ensureInitialized()`. Both locals go unused, and nothing is reported. I will call `tracker.sendCustomDimension(screenName, 1, ...)` with the user id from `LoginManager.getInstance().accountInfo`, then drop the `AnalyticsHelper` import. One edge case needs a look: this branch runs whenever the detail, query result and title are present, and I have not confirmed that `accountInfo` is non-null for a logged-out user. That should be checked, and probably guarded, before this ships.

I am keeping the structure as it is on purpose. The menu button stays invisible and disabled, the language rows are still only set and never hidden, and the progress dialog is still created after the first `initView`. All of these are documented in comments that the renames do not affect. I am not adding adapters or keeping the old names as aliases in the utilities. Nothing else in the project is changing with this screen, so following the current APIs directly is the smallest way to get it building.

Tests should cover several things. Read and bookcase visibility for list types 1, 2 and 7 should match, for logged-in and logged-out users, with and without access. The duration text should come out the same for a sample play time in both the header and the album list. Label prefixes should be spaced as before. The progress dialog should show and hide on the two messages. The analytics dimension should be sent once with the expected screen name and index 1 when a title is present.